On the home screen, if someone taps the first entry while the word import is still finishing, the tap can hang the screen. It waits for the import even after the import has ended, so the reciting screen never opens. A tap made during the import should wait only as long as the import is really running, then go straight on to the reciting screen. This matters because a first launch with a slow import is exactly when users are likely to tap early.

MainActivity guards the entries with startLockFlag and the monitor of startThread. While the flag is set, a tap is meant to block on that monitor until the import thread finishes and wakes it. I suspect the tap reads the flag before it takes the lock and only then calls wait. In that case there is a window: the import can clear the flag and notify while the tap is still blocked entering the monitor. The tap then takes the lock and waits for a notification that has already gone, so it sleeps forever on the main thread. This needs confirming against MainActivity's click handler and the import's run method.

The fix I'd go for is the standard guarded wait. The tap should check startLockFlag while holding the startThread monitor and loop on wait as long as the flag is set. The import should clear the flag and notifyAll while holding the same monitor. A timed wait or a polling loop would also avoid the hang, but it would hide the race rather than remove it. Moving the import onto a different primitive seems broader than needed.

The test should recreate the race deterministically. A background thread holds startThread's monitor for a while, then runs the import's end while still holding the lock, while the tap is made with startLockFlag set. A timer that notifies after a few seconds keeps a broken build from hanging the suite, and also marks that the rescue was needed. The test asserts that the rescue never fired and that MyTabActivity was started.